When `fragment.hasUnsavedChanges` is already true before the resource scan runs, the new-note search-upsell consumer never posts its fallback task, even though no resource matched. The fallback should run whenever no upsell mime type is found in this scan, whatever state the note was already in.

Right now the loop over `resources` sets `fragment.hasUnsavedChanges = true` on the first resource whose `mMime` is in `MimeUtils.searchUpsellMimeTypes()`. It posts `NewNoteCallbackTask` and breaks. Afterwards it posts `NullCheckTask` only when `!fragment.hasUnsavedChanges`. That flag does two jobs: it marks the note as changed and it records whether this scan matched. A note that already had unsaved changes from editing therefore looks like a match, and the fallback is silently skipped. I'll track the match in a local boolean set just before the callback task is posted, and test that instead. I'll still set `hasUnsavedChanges` on a match, because other code probably relies on it as the dirty marker. Resetting the field before the loop would be wrong, since it would wipe real edits.

Edge cases: the early return when there is nothing to scan stays as it is. After a match, later resources are still not checked, and exactly one of the two tasks gets posted. `SearchUpsellChecker` has the same coupling, so it gets the same local-flag fix. A test should start with `hasUnsavedChanges` true and no matching mime, then assert that `NullCheckTask` is posted. A second case should have one matching resource and assert that only the callback task runs.